Several view bindings set visibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 8 means gone, and one comment exists only to explain it. The visibility assignments should read as visible or gone directly, with no change in behaviour.

In StageItemBinding, drawableVisibility is 0 when the stage is locked and 8 otherwise. groupVisibility is the reverse, 0 when unlocked. The surrounding comment says the lock icon and the group are mutually exclusive, and that intent is hidden behind the magic numbers. The same pattern appears in GameResultBinding's action button, where firstStage hides it, and in ToolbarDividerBinding's level view and level number. The toolbar even carries a comment explaining that 8 is View.GONE.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so runtime behaviour is unchanged. The flag bit arithmetic (64/32, 16/8) is a separate thing and stays as it is. The toolbar's unreached levelViewVisibility = 0 default can also stay. I still need to check that android.view.View is imported in each touched file. The toolbar comment about 8 should be trimmed. A test would pin that a locked stage shows the icon and hides the group, and the reverse for an unlocked stage.